The frame-extraction screen's code is hard to follow because three of its names mislead. `PAGE_INDEX` is written like a constant, but it is a mutable counter that is incremented and reset per batch. `bArray` sounds like a byte array, but it holds the Uris of the extracted frames. `runrenderthread` starts no thread; it writes one frame to the temp folder and recycles it. Give these names that say what they are, and update the comments that mention them. Behaviour must not change: file naming, frame order and exports should stay exactly as they are.

The activity keeps three members whose names work against the reader. `PAGE_INDEX` is a private instance `int` declared next to `progress`. It is incremented before each frame is sampled, before each copy to the public images folder, and before each temp PDF page. It is set back to 0 after each batch. Its upper-snake case tells a reader it is a static final constant, which hides the fact that its value drifts during a run. `bArray` is an `ArrayList<Uri>` that is created fresh on each pick, filled by the frame writer, handed to `VidRecyclerAdapter`, and walked by both the photo and the PDF exports. `runrenderthread(Bitmap)` does a JPEG round trip, writes the file as index plus "__" plus timestamp plus ".jpeg", appends its Uri to the list, and recycles the bitmap. It runs on whatever thread calls it and creates none.

I'll use `pageIndex`, `frameUris` and `saveFrame`. `pageIndex` keeps the meaning the javadoc already gives: it numbers temp frames, temp pages and exported images within one batch. The camel case marks it as ordinary mutable state. `frameUris` says both what the list holds and where the entries come from. `saveFrame` matches what the javadoc describes, and the call sites read naturally, including the fallback calls that pass in `xretro.getFrameAtTime(...)` with `OPTION_CLOSEST`.

One alternative is to make `PAGE_INDEX` a real constant or split the counter per use. That would change behaviour, and I want this to be a pure rename. Another is to move the frame writer or the list into a helper class. That would be a larger restructuring with its own risks, and the complaint here is only about naming. So I'm touching identifiers and the comments that cite them, nothing else. The constructor still sets the list to null and the counter to 0. The increment-before-use pattern stays, as do the resets inside `runOnUiThread` and after the photo loop, and the clear calls in the back handler and the cleanup path.

All three are private to this class, so other code can't refer to them by name. The adapter receives the list object, not the field, so it is unaffected. I'll still search the project for the old names, in case a string, log tag or resource happens to contain them. The comments need the same care as the code. Several of them explain the naming scheme and ordering in terms of the old names: the note that the index prefixes the file name because timestamps have one-second resolution, that page order comes from the list order, that the adapter gets the same list object, and that `Back.performClick` clears the list after every copy is done. These should read correctly afterwards, with the old names gone.

The edge cases are mostly about missing an occurrence. The file has two nearly identical PDF branches, under the "no" and "yes" buttons. Each one reads the list size, loops over it, increments the counter, names the temp page by the counter with ".pdf", and opens each Uri. Every occurrence in both must be caught. The null checks on the list before `clear()` and in the photo export must keep the same shape. If compilation succeeds with the old names gone, nothing dangles.

For verification, behaviour should be identical before and after. A test should check three things. First, picking a video of 10,400,000 µs still yields ten temp frames whose names start with 1 through 10, in extraction order. Second, export to photos writes the same number of files with the same index-prefixed names and then resets the counter. Third, both PDF paths produce one temp page per frame, named "1.pdf" upward, with the counter back at 0 afterwards.